The password login screen still goes through the old session object and older helper calls, while the rest of the app is moving to AuthManager as the one place that owns login state. Other screens and app startup now check and set the session through AuthManager, so a login finished on this screen could leave the app out of step with them. The screen should log the user in, hide the keyboard and open the terms and confirmation screens through the same calls every other screen now uses. Its behaviour must not change.

Right now a returning user who logs in on InputPasswordActivity goes through UserSession.login(user) after the keyboard is hidden with the hideKeyboard() extension. The toolbar comes from getToolbar(). The forgot-password and first-login paths build intents with getLaunchIntent on ConfirmationActivity and TermsActivity. The rest of the app is moving away from these. EnterActivity already logs in with AuthManager.login and hides the keyboard with Dimens.hideKeyboard(this). WithdrawalActivity and GiftActivity read the current user from AuthManager. MainApp checks AuthManager.isLoggedIn on resume. If this screen keeps writing through UserSession, the session it starts is probably not the one those readers see, and that is the real problem here, beyond tidiness.

I'll swap the login call to AuthManager.login(user) and the keyboard call to Dimens.hideKeyboard(this), and drop the UserSession and hideKeyboard imports. The navigation icon goes on the toolbar property instead of getToolbar(). The two intent factories become createIntent, the name EnterActivity now uses for the same two screens. I won't rename this activity's own factory, because EnterActivity still calls InputPasswordActivity.getLaunchIntent. Any other callers of UserSession or the old factory names still need a look so nothing stays on the old path.

The branching has to stay exactly as it is. On first login the terms screen opens with the slide-up animation, no login happens, and this screen stays open. Otherwise the action is tracked, the keyboard is hidden, the user is logged in and the screen finishes. A test should check that the non-first-login path calls AuthManager.login and finishes. It should check that the first-login path starts TermsActivity without logging in or finishing. It should also check that forgot password opens ConfirmationActivity with the login, the email flag and checkAccountForm, and leaves this screen open.